In the fix menu item click handler, a local variable has the same name as the adapter's `pendingDiagnostic` field. That makes the handler easy to misread as using the adapter's stored diagnostic. The name should make clear where the value comes from, with no change in behaviour.

When a fix item is clicked, `onMenuItemClick` reads the `Diagnostic` from the item's intent extra "DIAGNOSTIC" and reads "FIX_INDEX", which defaults to 0. It calls `adapter.applyFix` with those values and then sets `adapter.pendingDiagnostic` to null. The comment already says the diagnostic comes from the intent and not the adapter field. Even so, the local is called `pendingDiagnostic`, so the `applyFix` call and the clearing of `adapter.pendingDiagnostic` just below it look as if they use the same value.

I'll rename the local to `diagnostic`. This is a better fix than reading `adapter.pendingDiagnostic` directly, because that would change which diagnostic gets applied. The code deliberately takes it from the intent. Nothing else needs to change, and the field keeps its name. A test should confirm that `applyFix` gets the intent's diagnostic and index, that the index defaults to 0 when missing, and that the field ends up null.